Screens pass the back button to their app bars and toolbars as AppIcon.BACK, a value from a general-purpose icon set. The back affordance should come from a dedicated toolbar navigation type in the design system. That keeps toolbar navigation consistent and lets the generic icon set evolve without affecting it. This applies to the loan history list screen and the other screens that do the same.

Today UzbLoanHistoryListScreen builds its AppBar with actionButton = AppIcon.BACK, and handleActionClicked is wired to viewModel::close. Many other screens do the same under various parameter names: navigationIcon, navigationText, secondaryIcon, icon, iconType. The compose screens and the fragment toolbar (HelpQuestionFragment) all rely on AppIcon for the back arrow. I want them to use ToolbarNavigationIcon.BACK from ru.taltavia.qpay.design.types instead, so that toolbar navigation has its own typed source.

The change here is small. I import ToolbarNavigationIcon and swap the value, and I leave the click handler, test tag, title and scroll index as they are. The parameter types on each AppBar variant probably have to accept the new type, and I still need to check that. Any AppIcon import that becomes unused should be dropped. A UI test should confirm that the app bar with the "UzbLoanHistoryListScreenAppBar" tag still shows a back control and that tapping it calls close.